Several small dialog bugs need fixing together. When no color has been saved yet, the front and back color swatches show the wrong color instead of white. In the quiz-kind picker, tapping the row that is already selected does not register. In the multi-select list dialog, the rows that start checked do not match the rows shown as selected, and an exclusive choice does not stay checked. The target-label dialog closes on Ok even when the label is empty. A list row with no right icon can also fail.

The color swatches call SharedPreferencesUtils.getInt with R.color.White as the default. That is a resource ID, not an ARGB color, so a missing preference paints the swatch with whatever that integer decodes to. The default has to be the resolved color from activity.getResources().getColor(R.color.White), for both the front key and the back key. I stay with getColor to match the rest of the file and don't switch to ContextCompat. Whatever reads these preferences elsewhere probably has the same mistake and still needs a look.

In the quiz-kind dialog, the click handler skips updating quizKindSelected and quizKindSelectedPos when the tapped position equals the preselected default. The comment assumes those fields were already set during loading, but that breaks if something else changed them in between or loading never set them. Writing them on every tap is simpler and always correct. That also lets me drop finalDefaultVal.

The multi-select list has two problems. setChoiceMode and setItemChecked(0, true) run before setAdapter. Row 0 gets checked no matter what selectedPos holds, so the ListView's checked state, which the click handler reads, disagrees with the adapter's highlighting. I move setAdapter first, then check every position in selectedPos. That way the two sources agree from the start.

The exclusive branch calls clearChoices and then resets selections to just the tapped position. But the ListView then has nothing checked at all, so the next tap reads an empty checked set. I re-check the tapped position right after clearing. An edge case to keep in mind: selectedPos may be empty, and then nothing is pre-checked, which is fine.

In the target-label dialog, the positive button's DialogInterface listener always dismisses the dialog, even when the label is empty and only the "Please type a label" toast fires. The usual fix is to pass null to setPositiveButton, show the dialog, and then attach a View.OnClickListener through dialog.getButton(BUTTON_POSITIVE). The dialog then stays open unless the code cancels it, and the existing cancel-then-actionReturn path still works. The negative button has to be set before show(), so I move it up. The new final dialog variable also replaces the dialog that used to come in as the listener parameter.

In the custom list adapter, visibility already handles rightIconIDs[0] == -1, but setBackgroundResource(-1) still runs and can throw Resources.NotFoundException. I guard that call.

Tests should pin down these cases. With no saved preference, the swatch background equals the resolved white. Re-tapping the default quiz kind sets the fields. Opening the multi-select dialog with, say, positions 1 and 2 leaves exactly those checked in the ListView. After an exclusive tap, that row remains checked. Ok with an empty label keeps the dialog showing and does not call the listener. A row with icon ID -1 binds without an exception.